When the message detail screen is opened without its message, because the bundle or its message entry is missing, tapping the delete icon and then confirming in the dialog crashes the app. The confirm handler tries to read the id of a message that was never set. Confirming should simply close the dialog and leave the screen running. No delete request should be sent, since there is nothing to delete. The crash matters because the detail screen can be reached by routes that do not pass a message, and a tap on confirm should never take the app down.

In MessageDetailActivity, messageBean is set only in initData, and it stays null when the bundle or its entry is missing. The listener on confirmDialog calls presenter.deleteMessage(String.valueOf(messageBean.getId())) and then dismisses the dialog. With a null messageBean, the getId call throws before confirmDialog.dismiss() runs, so the confirm tap crashes the activity. The field's own comment already says the delete callback uses a null message in that case. It needs rewording once the behaviour changes.

The fix I want is a null check inside the listener. The delete request goes out only when messageBean is present, and the dismiss always runs, as the existing comment promises ("dismissed right away"). I considered closing the activity early in initData when the message is missing, or hiding the delete icon. Both change what the screen does for every caller, and neither protects the callback itself. The guard is the narrowest change. I'll update the field's javadoc to say that no read or delete request is sent without a message. The RxBus path is also mentioned in the old comment, and I still need to check that it and the read path really skip work or tolerate a null message before the new wording is accurate.

For the test I'll add a case to MessageMainFragmentTest, since it already covers the message screens. It builds MessageDetailActivity with no intent extras through Robolectric.buildActivity(...).setup() and clicks R.id.iv_add_shelf. The main looper has to be idled after that click, because a second tap is only accepted after the previous tap's frame. Then it takes the dialog from ShadowDialog.getLatestDialog(), clicks R.id.tv_confirm, and idles again. It asserts that the dialog is no longer showing, which proves the callback reached dismiss without throwing. Finally it tears the controller down. I'll also extend the class javadoc to mention this scenario.